In the news banner list, an item with no images keeps showing whatever cover image its recycled row last displayed. Readers see a picture from a different story. Items without images should show an empty cover, so no stale image appears when scrolling.

In the bind logic, NewsBannerNewsAdapter takes the NewsData at the position. It loads the first image into holder.coverImage through GlideImageUtils.loadRoundedImageWithRadius with a radius of 5, but only when getImages() is non-null and non-empty. Otherwise it does nothing to the cover, and the comment says so openly. Because RecyclerView reuses view holders, a holder that last showed an item with an image keeps that bitmap when it is rebound to an item without one. The fix is an else branch that clears the view with setImageDrawable(null). I update the comment to match.

Glide may still have an in-flight request aimed at that ImageView from the earlier binding. Whether that request can land after the clear is worth checking. Calling Glide's clear on the view would be a stronger option, but that depends on what GlideImageUtils exposes, so it needs a look. A test should bind an item with images and then an item with none (both null and empty lists) to the same holder, and assert the cover drawable is null.